The test dialog helper finds buttons by their label in two places with nearly identical loops: once for the left-column buttons of the view's panel and once for answering an open dialog. I want a single lookup used by both, so that label matching and the "no button" failure stay consistent.

Today `button` walks `view.panel1` for every `JButton` via `all` and returns the first whose text equals the label, otherwise throwing "no button" plus the label. The dialog-answering branch, after the file-chooser case, does the same over `AbstractButton`s in the dialog and clicks the match, throwing with the dialog title. I'll pull the loop into one private static helper that takes a `Component` and a label and searches `AbstractButton`, since that is the broader type both callers can use. `button` then casts the result to `JButton`, and the dialog path casts `answer` to `String` and calls `doClick` on the result.

Two behaviours shift. If a non-`JButton` `AbstractButton`, such as a checkbox, in `panel1` carries the same text and comes first, the cast fails instead of the lookup skipping it. That is probably not the case, but the panel's contents need a check. The missing-button message also no longer names the dialog title. A test should confirm the left-column buttons are still found and that an unknown label still raises `IllegalStateException`.